Several existing item classes in the mod (the chainsaw whip, Pochita's heart, the state sword, the war devil abilities and the war sword) are never registered. Players therefore cannot find them anywhere or obtain them. They should exist in-game and appear in the mod's creative tab alongside the other items.

The creative tab builder in ChainsawmanModTabs feeds a fixed list of registered items into tabData, ending with GUN_DEVIL_PIECE, GUNCHUNK and BANG. The item classes ChainsawWhipItem, PochitasheartItem, StateSwordItem, WarDevilAbilitiesItem and WarSwordItem exist, but no other code refers to them. The tab can't list them until ChainsawmanModItems gives them DeferredItem entries. So I register them in the items class under ids such as "chainsaw_whip" and "war_sword". Then I append them to the end of the tab list, using the same .get() cast to ItemLike as the neighbouring entries. Putting them in this existing tab is simpler than creating a separate tab and matches how the other items are grouped.

One of these classes probably plays a chainsaw-revving sound that it names under the "chainsaw_man" namespace rather than "chainsawman". So I also need a sound registry for that namespace, registered on the mod bus. A test should confirm that all five items resolve from the registry and show up in the tab's display items without a missing-registry error at load.